Saving an IR device can fail with a database error. When it does, the app still writes the picture and carries on as though the save worked, so the user never learns it failed. Instead, a failed save should stop the flow, keep the user on the add-device screen and show an error message.

Inside the AsyncTask's background work, dao.createOrUpdate(mIrDevice) runs in a try block. The SQLException catch only prints the stack trace. Execution then falls through to writing the icon button's image under the device's picture name. After that, the post-execute step starts the next activity, finishes this one and plays the scale-down transition. The result is that a failed insert or update looks exactly like a successful one, and an image file is left on disk for a device that was never stored. The comment above the call even records that the picture is still written.

In the catch block I'll call cancel(false) and return null. AsyncTask then skips onPostExecute and calls onCancelled instead, so the navigation and finish() never happen. In onCancelled I dismiss progressDialog and show a Toast with R.string.err_default. I prefer this to adding a success flag that onPostExecute would have to check, because AsyncTask already has this cancel path and it keeps the navigation code as it is. I'll update the comment to match. A test should make the DAO throw and check that no picture is written, that the activity is still open, that the dialog is dismissed and that the toast appears.